Pictures taken before the orientation sensor reports, while the phone is held the way the screen is laid out, should be stored upright. This should hold with both the front and the back camera. Today they can come out rotated. A test needs to read each picture's stored orientation from MediaStore to confirm they stay upright.

In the test helper class, Shots.pictures queries MediaStore's external images for the DATA column and returns the paths ordered by _ID, so the oldest comes first. The new test needs to check the ORIENTATION of every stored picture, not its path. Rather than copy the query, I am turning it into a general column(context, column) method that runs the same query, same URI and same _ID ordering, but with whatever column the caller asks for. pictures then just calls it with DATA, so its callers see no change. The values come back as strings from getString(0), so the test compares them against "0".

The real bug is elsewhere. BaseActivity starts mSensorOrientationDegree at (360 - mMountAngle) % 360, but the sensor reports the mount angle itself when the device is held in screen layout. I am also making ShadowCameraDevice.setDisplayOrientation a no-op, because ShadowCamera writes the degrees into CameraInfo and that would hide the bug. The test takes a picture, then switches facing and takes another, then switches back and takes another. It should find six rows, each with orientation "0".